The post page (gonderi/{id}) is bare. It shows a card, a like bar and a line of plain text for messages. You cannot delete your own post or report someone else's from it, and it lacks the full post view (author, photos with a counter, like and save, text, tags) that the feed's vertical viewer should also use. The own profile has no way to reach saved posts. A profile's posts do not feed the vertical viewer. The profile pager always renders its first page. The post page needs these actions, with feedback as snackbars, and own profiles need a "Favoriler" entry.

Today `showProfileCard` loads the post through `vm.loadPost(id)` and draws `FeedComposables.PostCard` with a click that opens the author's profile. Under it sit `UiHelpers.PostActionBar` and a remembered string that shows any message as plain text. There is no menu, so the owner cannot delete a post and a visitor cannot report one. `ProfileScreen` gives the own profile only "Paylaş" and "Ayarlar". `ProfileSheet` calls its content with a null scope and page 0, so a pager always shows its first page, whatever its state says.

I'm building the post page around one shared panel, `PostDetailContent`. It takes the profile and tag callbacks, the post, the palette, the view model, `me`, a coroutine scope and a snackbar host, and I render it inside `RoomScreens.panel`. The feed-side `PostCards.PostCard` and the vertical viewer use the same panel, so a post looks the same everywhere. I could keep `PostActionBar` plus a text line here and only add a menu, but then feedback would stay inline text on this page and use snackbars elsewhere. Instead I remember a `s0.a1_2` host and a scope taken from `v0.b_2.m`, cached through `composer.O()`/`j0`, and place a `SnackbarHost` at the bottom of the column.

The menu is a single `⋮` section with one entry. For `post.isOwn` it reads "Sil" and flips a remembered `deleting` flag. Otherwise it reads "Şikâyet et" and a dispatch action fills a remembered `reportTarget`. While `deleting` is true, a dialog titled "Gönderi silinsin mi?" shows. Dismissing it sets the flag back. The confirm content gets `onBack`, so a successful delete probably leaves the page. The report dialog sits outside the column and only shows while `reportTarget` is non-null. Its submit forwards to `vm.submitReportBoxed`, its outcome goes to the host, and closing it clears the target. Both conditional blocks need their own group start and end (`Z`/`p`) so composition stays balanced when they toggle. I also read the palette once up front instead of inside the column for the error text.

On the profile, I replace the `onLogout` parameter with `onSaved` and add a "Favoriler" button next to Paylaş and Ayarlar, only when `profile.isOwn`. Every caller of `ProfileScreen` has to change its arguments. Logout then has to be reachable from somewhere else, probably settings, and that needs a look before I drop it here. I also add a second effect, keyed on `state.profile`, that runs a suspend action with the view model, nick and a remembered flag. Once the profile allows its posts, they become the stream that a post tap opens in the vertical viewer.

For `ProfileSheet` I pass the real scope object and `((a0.q0) state).j()` as the page, so the pager draws its current page. This assumes every caller hands in that pager state type. Those call sites need checking.

Tests should pin these things down. An own post offers only "Sil" and a foreign post only "Şikâyet et". Confirming the delete dialog calls back, and dismissing it clears `deleting`. Closing the report dialog resets the target. A failed or successful report shows up in the snackbar host. "Favoriler" appears on the own profile and nowhere else. The pager content receives the state's current page, not 0. A loading or errored post still shows "Yükleniyor…" or the error in the danger colour, with no menu.